The model classes for flight order creation are being moved out of the generic `flight.business.flight.model` package into an `inland.model` package, and international ones into a `global.model` package. This file still imports several of them from the old location, so it will not compile after the move. It needs to point at the new packages.

This response class in `ctrip.android.flight.business.flight` imports seven model classes from `flight.business.flight.model`. Six of them are domestic order-creation models: `FlightCreatOrderCartridgeInformationModel`, `FlightCreateOrderInformationModel`, `FlightCreateRebateInformationModel`, `FlightInlandOrderNoteInformationModel`, `FlightInlandPaymentLimitInformationModel` and `PATAPriceCheckInformationModel`. They now live in `flight.business.inland.model`. The seventh, `FlightTagListInformationModel`, stays in the old package, so its import stays as it is. Beyond the import lines, the class body should need no edits: the simple names are unchanged, and so are the serialize annotations and `CtripBusinessBean`.

The intFlight response class that shares the create-order and rebate models gets the same fix. Its intFlight models also move to `global.model`. I am not adding wildcard imports or aliases to bridge the move. Updating each import keeps the references explicit and shows which models stayed behind. I still need to search the project for any other importers of the old paths. The test is simply that the module compiles, and that serialization of these responses still yields the same field layout.